Several classes each carry their own private JSON and XML escaping helpers, and the JSON copies disagree. The alert event classes leave control characters other than newline, carriage return and tab unescaped, which can produce invalid JSON. All callers should escape strings the same complete way.

Today TFAIndexUtils has a private escapeJson that handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a four-digit \u escape. It also turns null into "null" through String.valueOf. AlertClusterEviction and AlertClusterReconfiguration instead use a chain of replace calls. That chain covers only the same five characters and would throw on a null input. Meanwhile an identical XML escaper for &, < and > is copied into AlertClusterEviction, AlertClusterReconfiguration and DatabaseGeneralError.

I am taking the TFAIndexUtils version as the single JSON escaper, because it is the complete one, and putting it in JSONUtil. The XML escaper goes into StringUtil and keeps null as null. Then every caller drops its private copy and imports these. The alert timeline output will now escape stray control characters, and the hex digits come out lowercase. Characters at 0x20 and above, other than quote and backslash, pass through unchanged. Other private copies may exist elsewhere and still need a look. Tests should pin down the quote, backslash, tab, newline and \u0001 cases, null giving "null", unchanged plain text, and the XML null and ampersand cases.